When the device reports that a database file has been written, the temporary door file deleted is the one with the smallest path, not the one just written. That can remove a file still waiting to be written. Each callback should delete the file that was just written.

Right now tempDoorFiles is a PriorityQueue<File>. File compares by path, so poll() in the write-database-file callback returns the lexicographically smallest path, not the earliest queued file. The comment says so openly. Writes run one at a time, so the right file to drop on each callback is the oldest one, in FIFO order. Ordering by path can delete a door file the device hasn't consumed yet and leave the finished one on disk. I'm switching to a LinkedList<File>, which gives FIFO poll() with no other changes at the call sites. An ArrayDeque would also do; LinkedList is just a drop-in Queue. I'm keeping the rest of the callback as it is: one file removed per callback whether the write succeeded or failed, a failed delete only logged, the listener still notified.

Where files are offered to tempDoorFiles probably needs a quick check, to confirm the enqueue order matches the write order. A test should queue several files whose paths don't sort in insertion order, fire the write callback once, and check that the first-queued file is deleted while the others remain.